The friends-and-family test opens the app and signs in with its own copy of the launch, sign-in tap and login steps. The same sequence is copied across several tests and fails when the intro screen is slow to appear on a loaded machine. Every test should sign in the same tolerant way.

Right now AddFnFTest's @Before calls driver.launch(), taps R.id.btnIntroSignIn straight away, then calls LoginTest.signIn with the seed user "testuser1". MyBankAccountsTest does the same inside its test method rather than in a @Before. When the app starts slowly, the tap comes before the intro button exists. QrPaymentTest already has a static openMenu that other tests call. So I'm putting the launch and login steps in a static signIn(AppDriver) there as well. It waits up to ten times, settling 3000 ms each time, until btnIntroSignIn shows up. Then it logs in as the seed user.

I could add the wait to each test on its own, but that keeps the duplication, and the next new test, like the bank-to-card one, would copy it again. With the helper in place, AddFnFTest calls QrPaymentTest.signIn(driver) before openMenu. Its imports of R and LoginTest are no longer used, so they go. MyBankAccountsTest gets the same edit. The test should still reach the "Friends and family" menu and pass as it did before.